The map module's Kotlin no longer matches the typed signatures of the velravik Android API, so it needs bringing back into line. The POI searcher declares its search types as an untyped list, and its task-listener overrides take a generic BaseTask. Its callback also hands out a nullable, read-only result list. The wanted outcome is that POI search and its result callback use precise, API-matching types, so the module compiles against the API and callers get a non-null list of results they can modify.

Right now doPoiSearch takes types as List<*>?, so anything can be passed as a category and nothing checks it against the API's POI category type. taskFinished and taskProgress override TaskListener with a star-projected, nullable BaseTask<*>?. That probably no longer matches the API's listener declaration, because BaseTask looks like it is no longer generic. I'm typing types as List<PoiCategory>? and importing PoiCategory. taskFinished gets a non-null BaseTask, while taskProgress keeps a nullable parameter; I'll check both against how TaskListener declares them. Since taskFinished calls listenerMap.remove(task) and returns when nothing matches, a task started elsewhere is still ignored after the change.

IPoiSearchFinished.onPoiFound changes from a nullable List to a non-null MutableList<WptAndClickdistance>. That makes two demands on the result-building code in taskFinished: it always has to produce a list, empty when nothing is found, and that list has to be mutable. Every implementer of IPoiSearchFinished elsewhere in the project must update its override and drop any null handling. The same API alignment touches GSMapInit, which moves to MapContent and renamed SdCardUpdater parameters. A test should pin two things: a search with found POIs delivers a non-null list exactly once per task, and a search with no hits delivers an empty list rather than null.